The bet-leg view builds its "sport, competition" and "bet type, details" lines by calling an unclear helper, d.c, from org.apache.commons.lang. Readers of the code cannot tell what the check means. The same helper is used across the adapters too. The code should use the library's named blank-string checks so the intent is plain, and the joining behaviour must stay the same.

In StakeDetailView the sport name is appended whenever it is non-null. The competition is appended, with ", " only when the buffer is not empty, only when d.c(pCompetition) is false. The bet details are joined to the bet type the same way. Nothing in the name d.c explains the condition, and the comment has to spell it out by referring to the same name. I read it as the blank check and switch it to StringUtils.isBlank, importing StringUtils from org.apache.commons.lang, and I update the comment to match. I also need to confirm that the StringUtils class in the bundled commons-lang really provides isBlank. If it does not, the build breaks.

The same call appears in GCMIntentService, MatchCursorAdapter, SummaryBetListAdapter, CalendarMarketCursorAdapter, MarketCursorAdapter, UserInformationsAdapter and MultiplexMatchCursorAdapter. All of them have to move together. UserInformationsAdapter also uses d.d, which I read as the inverse check and map to isNotBlank. A test should check three things. "Football" with "Cup" gives "Football, Cup". A null, empty or whitespace-only competition adds nothing and no separator. A null sport followed by a competition gets no leading comma.